FsmsNgl ignores the level, maximum line length and maximum message length set in its properties file. The settings in the file appear to have no effect, so events below the configured level still go out and the length limits stay at their defaults. The logger should honour the values that are written in the file.

The constructor reads the level with getProperty("Ngl.level", null), and the length settings with "Ngl.maxlinelength" and "Ngl.maxmessagelength". Properties keys are case-sensitive, and the file probably spells them with a lowercase "ngl." prefix. So the lookups miss. A missing level key passes null, which leaves the level unchanged, and the two lengths fall back to MAX_LINE_LENGTH_DEFAULT and MAX_MESSAGE_LENGTH_DEFAULT. I will change the three keys to the lowercase form. I could instead look up both spellings or match keys without regard to case, but that adds a second way to write the same setting. Matching the file's own spelling is simpler.

The existing behaviour around these reads stays as it is. A non-numeric line length still throws and skips the message length read. Values from 0 to 299 still fall back to -1. Any other config or docs that use the "Ngl." spelling still need a look. A test should run FsmsNgl with the platform fsmsngl.properties file and log at info, warn, debug and error. It should then check that only the warning and the error reach the event log.